Screenshots taken from a remote I420 video stream come out with wrong colours. The frame's bytes are packed as planar Y, U, V, but they are then handed to YuvImage as NV21, which expects interleaved chroma with V first. The captured bitmap should show the same colours as the rendered video, so screenshots of a solid-colour frame match that colour.

Today the I420 branch in MRTCRenderer copies the Y plane into the first width*height bytes. It then copies the whole U plane, then the whole V plane starting at idxStartOfV, which is a quarter of a frame past the end of Y. The comment describes exactly that planar layout. Those bytes then go to YuvImage as NV21, JPEG-compressed at quality 100 and decoded into an ARGB_8888 Bitmap. NV21 wants the Y plane followed by one interleaved chroma plane of V,U pairs. So the decoder reads U and V at the wrong positions, and the colours are scrambled. Switching the YuvImage format to something planar is probably not an option, because it only accepts NV21 and YUY2. The fix is to pack the bytes correctly.

The total length, the chroma start at width*height and the Y copy all stay as they are. idxStartOfV is no longer needed. For each chroma index past idxStartOfU, an even offset takes getDataV at offset/2, and an odd one takes getDataU at offset/2. For 640x480 the chroma still starts at 307200 and the array stays 460800 bytes, and I'll update the comment to say this. The chroma planes each hold a quarter of the luma size, so offset/2 stays in range. The code still assumes there is no row padding in the planes, as before. A test should feed a solid 4x4 I420 frame with distinct Y, U and V values and check that the screenshot bitmap's colour matches the colour those values stand for.